The group data summary screen ("集团数据汇总", group data gather) opens to an empty web view. Nothing is ever loaded into it, so users who open it from the "me" tab see a blank page instead of the group's statement data. The screen should fetch the summary page from our server, using the logged-in user's token, and display it.

Right now the activity sets up its WebView (`dataGatherWeb`) with settings and a `webViewClient`, and it calls `dealWebService()`. That method body is empty, so no request is made and the view stays blank. The fix is to issue a GET to `Contant.SERVICE_URL + Contant.STATEMENT` with the `token` header from `ShareUtils.getLoginDataToken()`. I'll use the same OkHttpUtils `Callback` pattern the other screens use, where the body is read in `parseNetworkResponse`. I can't pass the URL straight to the one-argument `loadUrl(url)`, because the server needs the token header, so I load the HTML myself.

`parseNetworkResponse` runs off the main thread. So I read the body there and hop to the UI thread with `runOnUiThread` before calling `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". `onResponse` has nothing left to do. For failures I log the exception message in `onError` and leave the page blank. I should probably check that `Contant.STATEMENT` exists with the right path, and that the build supports lambdas. A test should open the activity after logging in, let the request complete, and assert that the WebView holds the HTML the server returned. It should also confirm the request carries the token header.